Opening the web page screen for a portal that has no matching entry in the saved portal data crashes the app. The crash happens because the code assumes a match always exists. The screen should open normally instead, with the search button hidden, since there is no search pattern to use.

Separately, searching for text that contains spaces or special characters produces a broken search URL. The typed query should be URL-encoded before it is appended to the portal's search pattern.

In onCreate, dataList gets at most one portal, because the loop stops at the first match. It can also stay empty. Later code reads dataList.get(0) in three places: the "opened main page" branch of the else, the search click handler, and the final check of isHide_search() that decides whether floatAButton_Search is shown. Each read fails when nothing matched. I want to guard only those reads rather than forcing a fallback portal. An invented default would load a page nobody asked for.

The else becomes else-if on a non-empty list, so the saved-jobs branch is left as it is. The visibility check also hides the button when the list is empty. The search click handler still calls get(0), but it can only run when the button is visible, and the button is now visible only if a portal was found. The comment in onCreate needs rewording so it no longer claims a match must exist.

For the query, searchText's value gets wrapped in Uri.encode before it is joined to the search pattern. Plain input like "kuhar" passes through unchanged, so the comment's example still holds. The shortcut fragment reads dataList.get(0) the same way and gets matching guards.

Tests should cover three cases: an empty dataList opens without a crash and leaves the search button GONE; a query with spaces or non-ASCII letters produces an encoded URL; and a plain query stays the same.